In the Bluetooth settings screen, two resource issues need fixing. A failed connect during pairing leaves the Rfcomm socket open. The bond state receiver can also end up registered twice, once from initViews and again on the first onResume, so each broadcast is handled more than once.

When createBond returns false, the pairing fallback opens a socket through the reflected createRfcommSocket on channel 22. It calls connect and then close in sequence. If connect throws, which is likely for an unreachable device, control jumps straight to the catch that re-enables okButton, and the socket is never closed. Wrapping connect in try/finally closes the socket on both paths. The exception still reaches the existing catch, so the button behaviour stays the same.

The comment in onResume says the bond receiver is registered again after onPause removes it. The new note says initViews also registers it, so on first resume the same bondReceiver is probably registered twice and every ACTION_BOND_STATE_CHANGED or ACL event is delivered twice. I can't unregister blindly, because unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. So I attempt it and ignore that exception, then register again. That covers both the first resume and later resumes after onPause. Removing the registration from initViews might be cleaner, but that code still needs a look to see whether anything depends on the early registration. A test should check that a single bond broadcast reaches the receiver once after create and resume, and that a throwing connect still closes the socket.